The async methods of the copy/paste manager for annotations (copying, cutting and pasting annotations) take their last argument as a type called `av0`, whose meaning is unclear. Callers cannot sensibly supply it, so the async copy, cut and paste cannot be driven from coroutine code. The document view now needs to use this manager, so these methods must take a standard coroutine continuation.

Today `CopyPasteManager` declares `copyAnnotationsAsync`, `cutAnnotationsAsync` and both `pasteAnnotationsAsync` overloads with an `av0` parameter imported from the `unnamed` package. They return `Object`. That shape looks like a compiled suspend function, with a continuation last and an untyped result. But the type is not the Kotlin continuation, so no coroutine can supply it. The document view is starting to depend on `CopyPasteManager`, probably to back copy and paste from the annotation popup toolbar, so the interface needs a parameter type that callers can actually provide.

My fix is to swap the import for `kotlin.coroutines.Continuation` and type each of the four parameters as `Continuation<?>`. I keep `Object` as the return type, so the shape of each method stays the same. The synchronous methods stay as they are. The interface's doc comment still names `av0`, and it probably needs its wording updated. The real implementation and any other implementers or callers also still need a look, so that their overrides match the new parameter type. A test should check that the async copy and paste compile and run when given a real continuation. It should also check that pasting at a given page and position gives the same result as the synchronous path.